In the pay history list, a transfer memo that holds an ordinary 11-digit mobile number starting with 010 (such as 01012345678) is shown in full. Only longer values get masked. The history screen should hide the middle four digits of such a number, so it reads 010****5678, and the user's contacts are not exposed on screen.

In MannaPayFragment's row binding, the memo is masked only when it is non-empty, starts with "010", and is strictly longer than 11 characters. A standard Korean mobile number written without separators is exactly 11 characters, so the common case falls through unmasked. Only odd 12+ character values get the treatment. The existing comment even uses a 12-digit example, which confirms the off-by-one. The fix is to make the length check inclusive (>= 11) and update the comment's example to "01012345678" → "010****5678". The substring(3, 7) extraction already works for 11 characters. I'm leaving the replace-based masking and its write-back into the item alone. Replace swaps every occurrence of the segment, which is a known quirk the comment already describes, but it's outside this fix.

In the activity test I register a stub for ST06_07_V01 that returns one history row whose memo is "01012345678". Then I open the history, trigger the search, wait for the first row to bind, and assert tv_memo reads "010****5678". That pins the exact 11-character boundary that was missed.